The logged-in user ID provider is moving away from the generic `getInstance` accessor to its dedicated `getLoggedInUserId` accessor. MembershipTabsFragment's field injection still uses the old call. It needs updating so the fragment keeps compiling and receives the current user's ID like every other injection site.

The fragment's static injection routine fills each field from its provider. For `loggedInUserId` it casts the result of `String_LoggedInUserIdMethodAutoProvider.getInstance(injector)` to String. Across the codebase, callers of this provider are switching to `getLoggedInUserId`. That includes the other MembershipTabsFragment injector, MembersBarView, GroupsOrderUpdater, GroupSubscriptionController and the lazy wrapper. If the generic accessor is probably going away, this call site breaks the build. Even if it stays, leaving it here makes this fragment inconsistent with the rest.

I only change the user ID line. It is unclear whether `ResourcesMethodAutoProvider` here should also move to `getResources`, as it does in the other fragment and MembersBarView. I'll check that separately rather than assume it. The cast and the injected value stay the same. A test should confirm that after injection the fragment's `loggedInUserId` equals the ID the injector supplies for the current user.